The back-stack change listener, like the view models and repositories around it, types its observable state holders as the project's own `app.state4.MutableLiveData`. These fields are really coroutine state flows, created through `StateFlowKt.MutableStateFlow`. They should be declared as kotlinx `MutableStateFlow`, so the types match what the objects are and callers can use them as flows.

When a fragment transition finishes, `BackStackChangeListener` looks up the matching back-stack entry. Ids with no entry are skipped. For a found entry it reads `navBackStack.mutableTransitionsInProgress` into a local typed `MutableLiveData`. It then calls `updateState(null, ...)` with the current set minus that entry. At least one of these holders is built with `StateFlowKt.MutableStateFlow` yet typed as the app's `MutableLiveData`, so the declared type says something other than what the object is. I'm moving every such reference to `kotlinx.coroutines.flow.MutableStateFlow`.

I'm keeping this a type-only swap. The import and the local's type change, and the `updateState`, `getValue` and `set` calls stay exactly as they are. The local keeps its `mutableLiveData` name, to keep the change small. The field in `navBackStack` has to change to the same type at the same time, or this assignment won't compile. The other holders (`state`, `mutableState`, `mutableError`) in the view models, collectors and repository also move together.

A test should pin down two things. The finished entry is removed from `mutableTransitionsInProgress`. An id with no back-stack entry still passes without error.